The questions-and-answers product screen falls out of step with the service, analytics and page-model APIs it calls. Its calls use parameter names and arguments those APIs apparently no longer accept, so the screen probably no longer builds. It should build again and keep its current behaviour: the same page tracking names, the same question submission, and the same "ask a question" analytics event.

In QuestionAnswerProductFragment, getPageViewModel builds a PageViewModel with named arguments (currentViewControllerName, previousViewControllerName, activePage). Submitting a question calls productService.addProductQuestion with accessToken, forgeryToken, deviceId, requestParams and a trailing positional null. The analytics path builds an AskToQuestionStoreEvent with questionSubject, question and questionTitle, passes it as abstractEvent to AthenaEventFactory.generateEvent, and sends it as athenaEvent. These names no longer line up with the declarations the fragment compiles against. Other screens are being adjusted the same way, for example the dropped context argument to ViewHelper.setProductImage and attributes becoming attributeList.

I match each call to the current signatures instead of adding compatibility overloads. For PageViewModel I switch to positional arguments in the same order, probably because its parameter names can't be used at the call site. For addProductQuestion I drop accessToken, name the map and sellerId arguments, and pass null explicitly as sellerId. Where the access token now gets attached still needs a look. The event maps questionType to chooseTopic and questionText to questionText, leaves kindOfShare null, and keeps productId. A test should check that a submitted question still sends the forgery token, device id, generated params and a null seller, and that the event carries those field values.